Anyone editing a poster can select a layer and see the menu entry for publishing it as an element, but publishing is meant to be limited to users who hold the element-posting rule ("app:poster_element:post"). The existing test logs in as an admin before the editor is opened, so it cannot tell whether the entry is restricted. The layer menu should hide the entry from users without the rule and show it once they have it. The test should also publish a layer as it looks after being drawn on screen, not a half-initialised one.

Right now the publishing test does everything in one order. It clears the Robolectric network info, logs in as "admin", pumps until `checkRule("app:poster_element:post")` holds and the uid is 1001, then builds `DrawingEditerActivity`, adds a text layer through `TextLayerCallback`, selects it, and scans the menu adapter for a `ControlMenuBean` whose param is "layer_publish_element". Because the login comes first, the test only shows that the item exists for a privileged user. It never shows that the item is missing for anyone else, and that missing check is what I want it to cover.

So I'm moving the login to after the first look at the menu. The test opens the editor logged out, adds the layer, and asserts the publish entry is absent (position -1). Then it logs in with the same network workaround and pumps up to 50 times. Finally it asserts the entry appears. The menu code probably has to consult `UserManager` when it builds the layer menu. I still need to check where that menu is assembled and that it reads the rule at build time, not once per activity.

That leads to a wrinkle. The menu is built when a layer is selected, so logging in afterwards won't change what is already on screen. I need to rebuild it, and selecting the layer that is already selected may be treated as a no-op by `getDrawingViewContainer().selectLayer`. To get a fresh menu each time I select `null` first, then the first layer, and pump. This select-and-scan sequence now runs twice, so I'm moving it into a small static helper that returns the position or -1. I prefer that over a second copy of the loop. I'm also deliberately not adding a test hook that forces a menu refresh, because reselecting is what a user would actually do.

The second concern is the layer's state at publish time. A freshly added text layer fills in some defaults lazily when it is drawn. On a device the screen draws it before anyone can publish, but under Robolectric nothing draws it unless asked. So I'm drawing one frame of `getDrawingView()` into a 720×1280 ARGB_8888 bitmap canvas, matching the poster size the editor is built with. Without that frame, publishing could send a layer missing fields that a real user's layer would have.

The test should pin down three things. The entry is absent before login. It is present after login, once the layer is reselected. The rest of the existing flow still holds, including that the server's "elements" array grows once publishing goes through. The login wait stays bounded by the same loop, and the uid assertion stays, so a login that fails on the stub server shows up as a clear failure rather than a missing menu entry.